The ship controller's wall-avoidance and target-chasing code writes its angles as bare float literals such as 3.1415927f and 1.5707964f. Readers cannot easily tell these mean π, π/2 and 2π. The angles should read as what they are, and the ship's behaviour must stay the same.

Right now `makeMove` steers away from the edges using hard-coded facings. Near the top (y below 100) or the right edge it faces 3.1415927f. Near the bottom it faces 1.5707964f. When chasing an object within 500 or a `FuelBonus`, it computes the facing as 6.2831855f minus `Util.findAngle(...)` plus 1.5707964f. These are just float roundings of π, π/2 and 2π, but the digits hide that. Several other controllers share the same lead-the-target formula, so I'm writing it the same way everywhere.

I'll derive each value from `Math.PI` and cast to float: `(float) Math.PI`, `(float) (Math.PI / 2)` and `(float) (2 * Math.PI)`. I'll do the arithmetic in double and cast once. That way each expression should round to exactly the literal it replaces, rather than dividing an already-rounded float. Which angle each branch picks stays as it is. A test should pin down that the three expressions equal the old literals bit for bit. It should also check that `makeMove` gives the same facing and acceleration for a ship near each edge and for one chasing a nearby fuel bonus.